The password-change screen has some cleanup problems. Its log tag reads "EditUserInfoActivity", so its log lines appear under the wrong screen's name. Its key and request-URL strings are built with verbose StringBuilder chains that are hard to read. I want the tag to match the class and the string building simplified, with the request behaving exactly as before.

In ChangePasswordPager, TAG is hard-coded to "EditUserInfoActivity". That is probably a leftover from copying another screen, and it makes logcat filtering misleading. I will derive TAG from ChangePasswordPager.class.getSimpleName(), the same way MPSFlowPager already sets its tag. That keeps the tag correct if the class is ever renamed. Two other spots build strings as new StringBuilder(String.valueOf(x)).append(literal).toString(): the key string from Preferences.getString("account_name", "") plus the fixed suffix, and the URL from AppConfig.getHost() plus "user/new-password/". Plain concatenation is clearer.

I need to keep behaviour identical. String.valueOf on a null reference yields "null", and string concatenation does the same, so a null host or account name gives the same result either way. The suffix literal, the path, the 180000 timeout and the arguments to getJSONObject4PostWithJsonParam all stay unchanged. FindPasswordPager gets the same concatenation cleanup at the same time. A test should check that the URL and the params passed to the request helper are unchanged, and that TAG equals "ChangePasswordPager".